The marks dialog and its check rows type their "checked changed" callbacks as the project-specific single-argument callback type R8.c_2. The restart lambdas use R8.e_2 for their two-argument interface. Callers holding ordinary Kotlin function values cannot pass them straight in. Those parameters should accept the standard one-argument function type so any Kotlin lambda works. The rest of the UI should stay consistent with that.

Right now showCheckRow takes its onCheckedChange as R8.c_2 and casts the remembered callback to R8.c_2 before handing it to q1_2.a. showMarksDialog declares its three check-change callbacks (midterm, practical, oral) with the same type. Everything that captures these values has to agree on that type: MarksDialogContentLambda, CheckedChangeLambda, CheckRowLambda and MarksDialogLambda. Those classes also implement R8.e_2 or R8.c_2 as their function interface. A caller with a plain Function1 would need an adapter.

I'm switching the parameters and the cast here to kotlin.jvm.functions.Function1 and importing it. The alternative is to wrap Function1 values into R8.c_2 at the call sites. That would scatter adapters everywhere, so I'd rather change the type at its origin. The cast on the remembered value only holds if what gets remembered really implements Function1. CheckedChangeLambda needs to implement it, and the receiving end, q1_2.a, has to accept Function1; I still need to check that. Other files follow the same way: the restart and content lambdas implement Function2, and EditableSettingRow, OptionDialogContent and LabeledTextLambda switch their callbacks. A test should check that toggling each check row calls the matching callback with the new boolean. It should also check that recomposition through the restart lambdas still passes the same callbacks through.